The string table in Commands still holds two labels, "Hide messages" and "Join by number", that no longer back any feature once the related menu and sound code goes away. They should be dropped so the table lists only text the client still shows, and the build stays clean.

Commands is a flat holder of public static Strings used for menu and button text. hidePanelLabel and joinNumberLabel sit next to labels like panelLabel and numberLabel that stay in use. Alongside this, MenuOpener and SoundManager are being pulled out, and the UI tests that exercised the confirm prompt and the server choice list go with them, as do the sound assertions in the menu test. I expect the hide-messages action and the join-by-number entry were wired through that removed code. Before deleting either field I need to search the project for each name, because a leftover reference would fail to compile. I should also check whether anything such as a localisation loader sets these fields by name. If it does, it needs trimming too. Otherwise it could write to a missing field at runtime.

I'm removing the fields rather than leaving them unused, since dead labels in a shared table mislead whoever translates or edits it later. Keeping them would add nothing. Neighbouring labels like numberPrompt, numberLabel and panelLabel stay as they are. There is no new behaviour to test directly. The meaningful check is that the project still compiles and that the remaining UiTest cases still pass: menu navigation by key, wrap-around and tap selection.